The analytics wiring still talks about "coroutine dispatchers" where it actually handles `CoroutineScopes`. In the tracker factory, the provider field, constructor and `create` parameters, and the static provide method all carry a `coroutineDispatchers` name while the value they pass is a `CoroutineScopes` taken from `getCoroutineScopes()`. The component even has a comment apologising that its provider returns scopes "despite the provider's name". This misleads anyone reading or debugging how the tracker is built. The names should say what is really passed. Behaviour, singleton scoping and public types must not change.

Right now `AnalyticsApiFactory` holds a `Provider` field called `coroutineDispatchers`. It takes a parameter of that name in its constructor and in `create`. Its static `provideAnalyticsApi` accepts a `CoroutineScopes coroutineDispatchers` and passes it on to `module.createAnalytics`. `newInstance` casts the result of `coroutineDispatchers.get()` to `CoroutineScopes`. In the component, `coroutineDispatchersProvider` is built from a nested class `CoroutineDispatchersProvider`, whose `get()` returns `dependencies.getCoroutineScopes()`. That class carries a comment admitting the mismatch. So the wrong name runs from the dependency getter through to the module call. It is only a naming problem: the type is already correct everywhere.

I could just leave the comment as the fix, or rename only the nested class. But a half rename leaves the factory's parameters and field still saying "dispatchers", and readers of `provideAnalyticsApi` would keep getting the wrong idea. I'd rather rename consistently to `coroutineScopes` across the factory: the field, the constructor and `create` parameters, the static method's parameter, and the `get()` call in `newInstance`. In the component I rename the field to `coroutineScopesProvider` and the nested class to `CoroutineScopesProvider`. Once the names are honest, the apologetic comment in its `get()` can go.

Nothing else should move. The argument order stays module, scopes, Snowplow repository, Firebase, Amplitude, and positional callers depend on that. The `DoubleCheck.provider` wrapping stays, so the tracker remains a per-component singleton. `newInstance` still builds all three adapters on each call, as its comment says. The `checkNotNullFromComponent` and `checkNotNullFromProvides` checks stay as they are. Other callers of `AnalyticsApiFactory.create`, or of the nested provider class, probably exist only in this component. I should still search the project for the old names, including any test component, so nothing references `CoroutineDispatchersProvider` or a `coroutineDispatchers` argument by name.

For tests, a behavioural check is enough. Build the component with an `AnalyticsDependencies` stub that returns a known `CoroutineScopes`. Then assert that `createAnalytics` receives that exact instance and that repeated `get()` calls on the tracker provider return the same object. That pins down that the rename changes nothing observable.